The kiosk presenter still points at string resources through an old `strings.StringResources` holder and camelCase names, which no longer line up with the app's generated Android string resources. Its reported version entry should come from the app's real kiosk version name and code strings, so it builds and shows correct values.

At present, KioskContentPresenter imports `strings.StringResources` and reads `kioskPresenterVersionName` and `kioskPresenterVersionCode` through `resourcesWrapper.getString` to build the "Presenter (Kiosk)" entry in the form "name (code)". The sibling presenters are moving to the app's generated string resources. StorytellingContentPresenter now reads the engine and raw resources, and ChannelContentPresenter reads its strings, all through aliases of `com.raltalor.purple.android.R`. So the old holder is probably going away, and the kiosk presenter has to follow. I alias `com.raltalor.purple.android.R.string` as `StringResources`. That keeps the call sites readable and matches the channel presenter. I rename the keys to `kiosk_presenter_version_name` and `kiosk_presenter_version_code`. Those entries still need to be checked in the string resources.

Nothing else in this class has to change. The base class now exposes `libraryVersions` and `presenterMode` as properties and provides `resourcesWrapper`. Whether this class already overrides those correctly still needs a look. A test should pin down that the kiosk entry is keyed "Presenter (Kiosk)" and formatted from the two resource values.